Combine3Observer takes, stores and calls its mapping function through an unclear type, sf.q_2, via an unclear method, e. That makes it hard to read, and awkward to call from code that already has an ordinary Kotlin three-argument function. The observer should take a standard Kotlin three-argument function type. The sibling combine observers should get the same treatment, so callers can pass normal lambdas and the code reads clearly.

Combine3Observer holds a MediatorLiveData, a mapping function typed as sf.q_2, and three LiveData sources. On any change it ignores the value passed in. It reads getValue() from s1, s2 and s3 in that order and passes them, null where a source has never been set, to the function's e method. The result goes to setValue on the mediator. The type and method name say nothing about what they are, yet they plainly act as a three-argument function. So I retype the field, the constructor parameter and the local in onChanged as kotlin.jvm.functions.Function3, and call invoke.

I am not wrapping or adapting the old type, because callers would then still have to reach for sf.q_2. The same swap applies across the siblings. Combine2 gets Function2, Combine5 gets Function5 and Combine9 gets Function9. The kind-1 path of CombinedSourceObserver gets Function4, including the cast of its owner field. Every place that builds these observers also has to pass a Function3 or its counterpart, so those call sites still need a look. The hf.z_2.p argument checks and the argument order stay as they are. A test should build the observer with a lambda over three sources and check two things. The mediator should get the function applied to s1, s2, s3 in order. A source that was never set should arrive as null.